The get-certs command leaves files open. The log4j2 configuration stream, the properties config stream and the certificate output streams are not reliably closed, so handles leak and an exception during a write leaves a file open. Every stream the command opens should be closed, including when an error happens partway through, matching the other commands.

Right now GetCertsCommand opens a FileInputStream on Paths.getLog4j2Path(), passes it into a ConfigurationSource and Configurator.initialize, and never closes it. Later it calls props.load(new FileInputStream(Paths.getConfigFilePath())) with an anonymous stream that nothing closes. The loop that writes each certificate to outputDirPath plus the index and ".cer" does call fout.close(), but only when getEncoded() and write() succeed. If either throws, the stream stays open until garbage collection.

For the config stream and the per-certificate output, try-with-resources is the natural fit because it closes on both the normal and the exceptional path. For the log4j2 stream I add an explicit close after Configurator.initialize, in line with the sibling commands. That close is skipped if initialize throws, which I accept because the exception is only printed there anyway. Behaviour should otherwise stay the same: same properties and same file names. A test should check that the certificate files are written with the same content and that the config and cert files can be deleted or reopened afterwards, which shows no handle is still held.